BridgeInitializer no longer compiles against the current PiaRegistry and BridgeListFactory. The registry's init-info field has a different name now, and the factory isn't generic, so the diamond construction fails. The initializer needs to build again, and its behavior should stay the same.

Right now the initializer stores the caller's init info in PiaRegistry.initInfo, overwriting it on every call. It then fills each Defaults slot only if that slot is still empty. As part of that it constructs BridgeListFactory with a diamond, new BridgeListFactory<>(info). Both lines now probably break the build. The registry field seems to be named globalInitPiaInitInfo. BridgeListFactory seems to take no type parameters, and a diamond on a non-generic class doesn't compile. I still need to check both declarations to be sure.

The fix is small. I write to the renamed field and construct the factory without the diamond. The "last caller wins" assignment and the fill-only-when-null guards stay as they are, so an earlier Defaults value is still kept. I should also search for other readers or writers of the old field name. A test should call the initializer twice with different info. It should then check that the registry field holds the second info and that the Defaults bridgeListFactory is still the first one.